The page bridge calls for sending an SMS and for probing a URL can answer the page wrongly. When a probed URL fails to load, the WebView still reports the page as finished afterwards, so the page gets "0" and then "1" for one call. Opening a second compose screen before the first message is stored leaves the earlier SMS watcher registered alongside the new one. Each call should be answered once, and only the newest SMS request should stay watched.

In the controller's URL probe, the throwaway WebView's client answers "0" from onReceivedError or onReceivedSslError, then destroys the view. A WebView can still call onPageFinished for the same load, and that answers "1" and tears the view down a second time. The existing comment even admits that one probe may reply more than once. I will keep a per-client failed flag. Both error callbacks set it, and onPageFinished returns early when it is set. Then a failed load replies "0" exactly once and the view is destroyed once. Because WebNativeApi runs the same probe, it gets the same guard. In sendSMS, the new SmsObserver overwrites the smsObserver field without unregistering the old one, so stale observers pile up on Telephony.Sms.CONTENT_URI. I will call unregisterSmsObserver before creating and registering the replacement. That is simpler than tracking several observers, and it means the newest call is the one answered. While I am in this file, setNavigationBarBottomLineVisible dereferences titleBar without a null check, so I add one.

For tests, the SMS test sends two requests back to back and fires a change. It asserts that the reply to the third request is true and that no content observers remain on the SMS URI afterwards. For the probe, a Robolectric shadow WebView fakes a host-lookup error followed by onPageFinished for down.example. The test then checks that the result is "0" and that request "1" was answered only once.